Every screen's view model is currently built by hand, with the caller pulling the user repository from a global provider and passing it into the constructor. Activities and tests both repeat this wiring, so a change to a view model's dependencies ripples through every call site. I want view models obtained from one central place that knows how to supply their repositories. Screens and tests should then ask for a view model by its class. Password-form behaviour must stay exactly as it is today.

Right now each caller writes things like new ForgetPasswordViewModel(RepositoryProvider.getUserRepository()), and the password-form tests do the same for ForgetPasswordViewModel, ResetPasswordViewModel and ChangePasswordViewModel. Every caller therefore has to know which repository each view model needs and where to fetch it. I am moving that knowledge into a single factory in app.base, named ViewModelFactory. Its create method takes a view model class and returns an instance already wired with its repository. The code already has a static provider for repositories, and I could keep injecting through constructors at each call site. But that leaves the duplication in place. A factory keyed on the class also fits the usual ViewModelProvider.Factory shape, so activities can hand it to the framework directly.

Inside the factory I probably branch on the requested class (an isAssignableFrom check or similar) and build each view model with the repository it needs, still sourced from the existing provider for now. An unknown class should fail loudly instead of returning null. The view model constructors themselves stay the same. I still need to check every activity or fragment that constructs these view models and switch them over. I also need to check that the factory still resolves the user repository the tests' TestBackend setup relies on, since the tests only pass if that backend is still the one in use.

The tests should keep asserting the same behaviour through factory-built instances. The forget-password form still accepts a phone number and a six-character captcha. The SMS button stays off from the moment of sending until the countdown ends. Reset and change passwords must match their confirmation. If those pass unchanged, the factory is wiring the same repository the old constructor calls used.